The splash screen, like the base activity and the application class, calls its helpers through short, meaningless names such as d_2.f(), l_2.d(...) and g_2.j0(this). Nobody can tell at a glance that these read the app version, write a stored value, or set up the system bars. That makes the privacy-consent check, the oaid timeout and the full-screen setup hard to review or change safely. I want these calls written against the real, readable names of the utility and status-bar libraries. Nothing the user sees should change.

Today SplashActivity.initViews builds an immersion-bar object with g_2.j0(this), then calls B(BarHide.FLAG_HIDE_BAR), i(false) and D(). The consent check compares the stored "app_version" with d_2.f() and writes d_2.f() back after consent. The config timeout's onFinish stores "error" under "oaid_" through l_2.d. requestPhonePermission asks PermissionUtils.hasPermissions. None of these names tells a reader what happens. BaseActivity and MyApplication use the same names, so I am renaming them in all three places together.

The mapping comes from how each call is used. g_2 is ImmersionBar: j0 is with, B is hideBar, i is fitsSystemWindows and D is init. BaseActivity.initBaseView uses the same pattern. d_2.f() is the version name, because it is stored as "app_version" and passed to BFYConfig.init in the version slot. l_2.d and l_2.b are SPStaticUtils.put and getString on the "oaid_" key. I am keeping the libraries themselves and only switching to their real names, so behaviour does not change. Wrapping the calls in project helpers would add a layer for no gain.

The edge cases depend on both sides agreeing. MyApplication.initAds and initOaidAndConfig read "oaid_", and initAds treats "error" as "skip". So the splash has to write through the same SPStaticUtils store, or the timeout value would be invisible there. The version comparison needs the same getter on the read and write side. Otherwise the privacy dialog would appear on every launch or never again. The splash calls fitsSystemWindows(false) and hides both bars after the base class has set up its own bars. I am keeping that order.

The permission check becomes AppHelper.hasPermissions, the same call the new PermissionUtils class in app.main relies on. The splash still calls PermissionUtils.showPrivacyDialog, so I need to confirm that the PermissionUtils it resolves to still provides that method. I also need to confirm that AppHelper really exposes hasPermissions with a matching signature.

A test should pin down four things. A fresh install, or a stored version that differs from AppUtils.getAppVersionName(), shows the consent dialog. A matching stored version does not. After the countdown finishes, SPStaticUtils.getString("oaid_", "") returns "error", and MyApplication skips setting the oaid. Finally, the splash comes up with both system bars hidden.